The automatic QR code scan screen for car wash member club activation can send the same request twice. When the camera detects a code twice in quick succession, both detections can reach the main-thread handler before the modal dialog flag is set, and both then proceed. Also, the two web service calls on this screen use a timeout of zero, which leaves the wait up to the HTTP stack's default instead of a bounded, known limit. A single scan should produce one request that gives up in a predictable time, with no retry.

The barcode detection callback runs off the UI thread and checks `displayedModalDialog` before posting a Runnable to the main thread. The flag is set on the main thread, so two detections can both read it as false and both post Runnables. The existing comment already admits this: the flag alone does not stop a second request. The fix that fits the structure is to check `displayedModalDialog` again inside the posted Runnable, right after its log line, and return if it is set. Both Runnables run on the same main thread, in sequence. So once the first one sets the flag (which I expect happens further down in that Runnable, but I should confirm), the second one sees it and bails before touching `qrCodeValue` or firing anything. I keep the outer check because it still saves needless posts. I also rewrite the comment to say the Runnable re-checks the flag.

For the requests, both the activation call and the second call build `DefaultRetryPolicy(0, -1, 1.0f)`. A timeout of 0 hands the decision to the HTTP stack, so the wait may have no real bound. I switch both to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` so the limit is Volley's own default. I keep -1 retries so a timed-out activation is still never resent, and I keep the 1.0 backoff multiplier. I update the comment above the first call to match.

A test should pin down two things. First, two posted Runnables in a row lead to only one "QR Code Detected" update and one request. Second, a slow server makes the request fail with a timeout after roughly the default, not hang, and it does not retry.